The voice-message sharing screens are hard to read and maintain because of misleading names. The static accessor that returns the current message text is called as if it sets something, and it looks like the framework's own method for setting an activity result. The method that shares text to a chosen app and the fallback that sends the user to the store page have names that are misspelled or unclear. I want these names to say what the code does, with no change to how sending, the empty-text toast or the "not Installed" fallback behaves.

Right now every send path in Voice_Msg_Select_App, for Gmail, Twitter, WeChat, Viber, Skype, Line, Telegram, Hangout and BBM, first calls Voice_Massage.setResult() and shows a toast if it returns an empty string. Otherwise it calls setMassenger with a package id and a display name. setMassenger builds an ACTION_SEND intent with type text/plain, puts Voice_Massage.setResult() into EXTRA_TEXT, limits the intent to the package, and on ActivityNotFoundException calls notinstaledapp_dwonloadlink. That method shows "<appname>:not Installed" and then tries to open the market details page for the package. The WhatsApp path also ends in notinstaledapp_dwonloadlink when the app is missing.

The trouble is naming, not behaviour. setResult() returns the message text, yet its name says it sets something. Worse, it sits on an AppCompatActivity subclass, where setResult is already the framework's method for an activity's result. A reader can easily mistake a call to the static no-argument version for the framework one. setMassenger is a misspelled verb phrase that hides the fact that it shares text to an app. notinstaledapp_dwonloadlink and its parameter appnaem are misspelled, and that makes them hard to search for and easy to mistype.

I am going to rename the accessor to getResult(), setMassenger to sendToApp, notinstaledapp_dwonloadlink to notInstalledAppDownloadLink, and the parameter appnaem to appname. I am keeping the method bodies, signatures and call order exactly as they are. I also considered a wider cleanup: passing the text into sendToApp as an argument instead of reading the static field, or pulling the repeated empty check into a helper. But those change the structure and the dependency on Voice_Massage's statics, and that belongs in a separate change. Here I want a pure rename that is easy to review line by line.

One subtlety: the comment in Voice_Massage says every send path calls this accessor again, which overwrites result_in_string with the current EditText contents. So the new getter still has a side effect. I am not changing that. The comments that mention the method by name must be updated so they stay accurate. That includes the class doc, the note about creation-time text, the note on the empty check, and the Javadoc on sendToApp. The empty check stays an equals("") comparison, so whitespace-only text is still sent, as the existing comment says.

Other code has to follow. Voice_Massage itself calls setResult() in its WhatsApp, Messenger and SMS paths, and it calls setMassenger for Facebook Messenger. That setMassenger is probably its own method, and if so it needs the same rename, but I still need to check where it is defined. I should also search the whole project for any other caller of setMassenger, notinstaledapp_dwonloadlink or the static setResult(), such as layouts or other activities. A missed call to setResult() would then resolve to nothing, since the framework overloads take different arguments, rather than compiling by accident.

Since behaviour should not change, the tests should pin down what already happens. With an empty EditText, each button shows the toast and starts no activity. With non-empty text, the started intent is ACTION_SEND of type text/plain, EXTRA_TEXT holds the current text, and the package is set to the expected id. When the target package is missing, the "<appname>:not Installed" toast appears and an ACTION_VIEW intent for the market details URI is attempted. A compile-level check that no reference to the old names remains is the main safeguard for this change.